Code that needs the current user gets manager 0 from SDKRuntime and casts it to PayManager. Manager 0 is the user manager, so the type does not match what the slot holds. User and role lookups should be typed as the user manager throughout the SDK.

In getPrivacyCommonUrlInfo the code fetches manager 0, casts it to PayManager, and reads the User and role from it. A missing user or an empty role id only leaves those pairs out of the URL. The same pattern appears in the pay pre-check and pre-scan handlers, the Ali track reporter, GameUserInfoHandler, the domestic account activity and BindHandler. In BindHandler the index is already named ManagerCenter.MANAGER_USER, and its doc comment speaks of the user held by the manager. So the cast names the wrong type for the slot. I plan to change the import and the cast to UserManager everywhere. It has to be done in all callers together so the PayManager reference goes away and the codebase stays consistent.

I keep the local variable name payManager, and the literal index 0, so each edit stays a pure type change. Renaming them can be a later cleanup. Whether PayManager still has other users needs a look. A test should check that getPrivacyCommonUrlInfo still appends sdk_token and the role pairs when a user and role exist. It should also check that it omits them when the user is null or the role id is empty.